The variable type editor hard-codes the type ids 3, 2, 7 and 9, both in the filter used for non-prompt variables and in the check that picks a filter for a given type. Readers can't tell which types these are, and the code silently breaks if the ids ever change. Refer to the types by name instead, with the same behaviour.

Today ALL_TYPE_FILTER is a TypeFilter built from the literal ints 3, 2, 7 and 9. getFilter returns that filter when the Integer it receives equals one of those four values and MoFilter.NONE otherwise. Even the comment only says "types 3, 2, 7 and 9". The intent is the double, integer, date and string field types, which TFieldTypeType already exposes as DOUBLE_ID, INTEGER_ID, DATE_ID and STRING_ID. I'll use those constants in both places and reword the comment to name the types. Keeping one source of truth means the filter array and the membership check can't drift from the real ids.

This is only correct if each constant equals the literal it replaces, in the same order (DOUBLE 3, INTEGER 2, DATE 7, STRING 9). I still need to check that in TFieldTypeType. The comparisons keep unboxing the Integer, so a null type still throws, as the existing comment notes. A test should confirm those four ids map to ALL_TYPE_FILTER and that any other id maps to MoFilter.NONE.